The violation sender still uses the old factory from the tasks package and a callback type from the mdm package. Those no longer fit: the mdm package's callback type now means the source of device records and installed apps. The sender should get its list senders from the kiosk-side factory and use the packages callback type. Sending violations must keep working exactly as it does today.

Right now ViolationSender takes a ViolationListSenderFactory from app.tasks and calls create(violations, new HashSavingCallback(hashCode, callback)). It also imports Callbacks from app.mdm. That name now belongs to the interface that fetches the device record, builds package models and loads device details. A violation sender has no use for that, so I switch the import to app.packages.Callbacks. ViolationListSender already lives in app.kiosk, so I take the factory from there too: ViolationSenderFactory, whose method is buildListSender. I change the field, the constructor parameter and the single call site. I keep the field names as they are (violationRepository, sessionChecker), even though they read oddly, so the change stays small.

Nothing else in the flow should move. Scheduler.markViolationsStarted() still runs only when the send goes ahead. The hash and the violations are logged, the built sender is handed to taskQueue.enqueue as before, and the hash-saving wrapper still wraps the caller's callback. Whatever builds ViolationSender, probably a DI module, and any other users of the old factory still need a look so they supply the new type.

A test should use a mock factory and check three things: buildListSender gets the exact violations and a wrapper around the caller's callback, that sender is enqueued, and a skipped send never marks a start.